Several unrelated helpers across the project share the opaque class name d_2, and the Uri-to-path helper exposes a single-letter method, C. Callers such as MainActivity cannot tell what they are invoking. The classes and that method should carry descriptive names, and behaviour should stay unchanged.

In MainActivity, both onActivityResult branches resolve a picked Uri through com.bumptech.glide.d_2.C, then check that the path is non-null and non-empty. The first branch also matches it against imageSuffixes. The helper returns the path of a file: Uri, or the MediaStore data column of a content: Uri, and null otherwise. That contract is unchanged. Only the class and method names are unclear, and the same d_2 name is reused for a runnable, a review listener and a binding in other packages. That makes reading and searching error-prone.

I rename the class and method in place rather than moving logic, so no caller's behaviour shifts. Every reference must follow, including MediaPickResultCallback, SplashActivity, ExportCallback and the preview and edit activities. The build itself is the main check. A small test could still confirm that getPath returns uri.getPath() for a file: Uri and null for an unresolvable one.